When someone else starts a game from one of my templates, the game does not show up in my hosted games, even after I pull to refresh. The live updates can miss such events. A game the server has closed since my last load can also stay stuck in my lists. A manual refresh should bring my hosted and played games fully in line with the server, because the pull is the fallback when live updates fail.

Right now refreshUserGames takes the current User and collects the ids from its cached UserDTO's getGamesO and getGamesP lists. It loads those games and then notifies the game lists. The DTO is only as fresh as the last time user data was fetched. A game the server created afterwards, such as another user playing my template, never gets into that id list. So a pull can't find it, and the test for job 8 would fail. The fix is to call getFreshUserData on the user first and load games in its callback. I'll split the loading into a private loadUserGames. If there's no user, I skip the fetch and go straight to loading, which keeps the existing empty-ids path.

The opposite case matters too. A game I already hold in u.getGamesO or u.getGamesP may have been closed on the server. The fresh DTO then no longer lists it, so it would never be reloaded and would linger in its stale state. So I also add the ids of the held games. With that, a closed game comes back from the load with its current state. Merging the DTO ids with the held ids would duplicate entries. I'll switch the list to a LinkedHashSet, which drops duplicates and keeps the DTO order first.

For tests, I want one that has Anna sign in and open her hosted tab. Bob then plays her template, and the long poll treats that first batch only as a baseline. A pull on the hosted tab should then show the game and make the tab read "Hosted (1/3)". I still need to check how getFreshUserData behaves when the request fails, and whether it calls onComplete anyway so the pull spinner always stops.